The auto-rotating banner pager misbehaves in several ways. If the start method is called more than once, rotations stack up and pages advance faster than the configured interval. After the user swipes by hand, the next automatic step jumps to a stale page instead of the one after the page now showing. If a touch is cancelled (for example by a parent scroll view taking over), rotation never resumes. The rotation also keeps running after the view leaves the window. Rotation should run at one steady interval, always move on from the visible page, resume after any touch, and pause while the view is detached.

Right now the start method builds a fresh myRunnable and posts it each time it is called. It never removes the one already posted, so each extra call adds another self-reposting loop. stop() only removes the current reference, so older loops keep going. I'll remove any existing callback before making a new one, and have stop() set myRunnable to null so later code can tell that rotation has stopped. The page index has its own bug. currentIndex is bumped after every tick that changes the page and never resynced, so a manual swipe leaves it wrong. I'll instead compute it each tick as getCurrentItem() + 1, wrapping to 0 at getAdapter().getCount(). With three pages that still gives 0, 1, 2, 0.

The touch handling sets isActionDown on ACTION_DOWN and clears it only on ACTION_UP. If the gesture gets intercepted, the view receives ACTION_CANCEL and stays "pressed" forever, so each tick skips its page change. ACTION_CANCEL should fall through to the same case as ACTION_UP. Lifecycle matters too. The handler keeps posting while the view is detached, which wastes work and keeps the view alive. In onDetachedFromWindow I'll remove the callback. In onAttachedToWindow I'll repost it after longTimeState, but only if myRunnable is non-null, which is why stop() must clear it. Removing the callback before reposting stops a double post if attach runs while a callback is still queued.

Tests should check these cases. Calling start twice gives one advance per interval. After a manual setCurrentItem, the next tick goes to the page after it. The last page wraps to 0. A DOWN followed by CANCEL lets rotation resume. A detach posts nothing, and a re-attach after stop() stays idle.